Tapping a transcript line in the player seeks to that line, but nothing checks what a tap on the line already highlighted does. It should leave the playback position alone, so a listener mid-line is not thrown back to its start. The player test should pin this down.

The transcript test loads the episode, checks the rows' text, then taps the second row while paused. It asserts the position lands in 2000..3100 ms, that the highlight follows (alpha 1 for the active row, 0.7 for the other), and that tapping the first row returns to 0. It never pins the state before the first tap, and it never taps a row that is already highlighted. I first drag the seek bar to 0 and wait until row 0 shows alpha 1, so the first tap starts from a known highlight. Then I drag to 4, which probably means 4000 ms and falls inside row 1, and tap row 1. The position must stay exactly 4000, not snap back to the row's start. The final tap on row 0 still has to seek to 0.

There is also a separate problem. The episodes fragment's post reads binding when it runs, and the fragment's view may be gone by then. I capture the RecyclerView when posting and use that captured list inside the callback.